The binding base classes extend an unclear superclass, `androidx.databinding.p_2`, and pass their constructor arguments in the order (count, root, component). They should extend the real `androidx.databinding.ViewDataBinding` with a matching super call, so these bindings compile and behave like standard data bindings.

Right now FourTextBinding2 extends `androidx.databinding.p_2`. Its constructor calls `super(0, root, bindingComponent)`: zero observable fields first, then the root view, then the binding component. The sibling binding bases, such as TitleBinding, SingleTextBinding2, TwoTextBinding and NoDataItemBinding, use the same parent and the same argument order. I want every one of them on `ViewDataBinding`, whose protected constructor takes (Object bindingComponent, View root, int localFieldCount). Changing only the parent name would leave the arguments out of order, and the count would land where the component is expected, so the super call has to be reordered as well.

I keep the count at 0. The comment in FourTextBinding2 says no observable fields are tracked, so that value still holds. The field assignments stay as they are. The same swap has to happen in every sibling base. Where a constructor forwards an index, as NoDataItemBinding does, that parameter moves into the last slot. Concrete subclasses probably implement `executeBindings` and the other abstract `ViewDataBinding` members, and they still need a look. A test should inflate one of these bindings and check that the label views are wired and `getRoot()` returns the root view.